List adapters across the modules still load their row icons through the cashier library's image loader. Image loading should go through the base library's shared image utility instead, so every adapter loads images one consistent way and these adapters stop depending on the cashier loader.

In MineDistributionAdapter the icon is loaded with ImageLoader2.loadImage from the cashier library. It passes mContext, the iv_item_icon view and the last URL of the list. If the list is null or empty, the image view is left alone. I want that call to go to ImageUtil.loadImage in the base library, which takes the same arguments. Then only the import and the class name at the call site change. I keep the selection logic exactly as it is: last index, with the null and size guard. That means a row with no URLs still keeps whatever a recycled view showed before, and this change leaves that as is.

The same swap has to happen in the other adapters that call ImageLoader2. One of them uses the four-argument overload with a radius of 20, so ImageUtil needs that overload too, and I should check this in the base library. A test should pin that ImageUtil receives the last URL for a multi-URL list and is never called for an empty list.